The dialog classes in the reader call the base dialog's holder accessor by its old name, getViewHolder(). That name suggests a list-row holder, not the dialog's own content views. The base dialog classes are taking a clearer name, getContentHolder(), and every subclass has to call it by that name. The reading-settings dialog and its sibling dialogs should move over with no change in behaviour. Font size, line spacing, colour schemes, brightness, the shop entry and tips must all work exactly as they do now.

The reading-settings dialog calls the holder accessor inherited from BaseDialog2 for nearly everything it does. The constructor uses it to show or hide bgMoreView, depending on whether the config response carries a non-empty readBackShopLink. The scheme LiveData observer uses it to refill schemeAdapter. bindTextValues writes the font size and line space into their text views. bindListeners wires the shop entry, follow-system, page-turn, font-style, size, line-space and scheme-click handlers. showTip uses it to post and cancel TipTask on rootView. setSettingListener and setBrightness forward to it. Every call goes through getViewHolder().

The need is a naming one. The accessor returns the dialog's content holder, and the base dialog classes are exposing it as getContentHolder(). Call sites that keep the old name either stop compiling or leave the codebase using two names for the same thing. I want every call here to use the new name. Whether the base classes keep the old name as an alias still needs a look, but I won't rely on one.

I'm doing a straight one-for-one rename rather than tidying the code while I'm in it. The repeated calls invite caching the holder in a local or a field, especially inside the click handlers. I'm leaving that alone, because it would change when the holder is read. The anonymous listeners and the scheme observer fire later, and reading the accessor at that point is what they do today. Keeping each call site identical apart from the name keeps the review trivial and the behaviour unchanged.

The same applies to quirks I'm not touching. In showTip, rootView is dereferenced for removeCallbacks before the null check that guards postDelayed; the rename keeps that order. The size handler still parses the displayed text with a fallback of 6 and accepts values from 0 to 18. The line-space handler still falls back to 6 and checks against minSpace and maxSpace. The scheme click still calls updateColors(wrap.isDayMode) and then updateColors(). Those paths should come out of the rename with the same results.

Other subclasses need the same treatment, or the rename is only half done:
- FontTypeChoiceDialog, which sets its list adapter and posts tips on listView.
- ReadMoreSettingDialog, which loops over turnViews for selection and icons.
- ExitRecommendController, which reads the holder for postRefreshView and for the coin, card and VIP bundle branches.
- ChargeRewardPopupWindow, which extends BaseDialog rather than BaseDialog2, so both base classes must offer the new name. Its clearHorizontalMargins null-checks the holder before touching bgView, and that guard has to use the new name too.

After that, I'll search the project for any remaining callers of the old name.

A test should confirm the refactor left behaviour alone. With a config response carrying a shop link, bgMoreView is visible; without one, it is gone. Pressing the size add view from 18 must not raise the size. Pressing a valid size or line-space step must update the matching text and post a tip on rootView. A scheme click that changes mode must switch the colours and reset the adapter's current item. setBrightness must still reach the holder. In the sibling dialogs, selecting a page-turn option should mark exactly one of turnViews. clearHorizontalMargins should return quietly when there is no holder.